The parking-position confirmation screen still relies on the old map entry points: resetting the map page, asking the navi manager for its state, stopping navigation, and a separate "back confirmed" setter. The rest of the app now goes through the indoor map object. This screen should do the same, so that it prepares the indoor map, clears any active navigation and handles the confirm-then-back flow consistently.

When the fragment opens, it sets the title and page tag and then calls activity5.resetMapPage(). If getNaviManager().getNaviState() is 1, it calls stopNavigation(). The other screens are moving to getIndoorMap() with isReady(), searchPoi() and addMarkerClickListener(), so this screen is out of step. I call activity5.prepareIndoorMap() instead. When getIndoorMap() is non-null and isNavigating() is true, I clear the route through clearCache2(). The null check matters because the map may not exist yet when the fragment opens. The name clearCache2 is unclear, so I still need to confirm that it actually ends the navigation state. The floor capture and clearRoute() on the map manager stay as they are.

In attachPresenter, the foreground flag on CoreApp already drives an immediate back press, and it resets itself when consumed. The confirm dialog used setBackConfirmed(true), and I replace that with setting isInForeground to true before onBackPressed(). The back handler probably reads that flag, but that still needs a look. I also update the comment to match. A test should check two things. First, confirming the dialog sets the flag and navigates back. Second, opening the screen with a null map or no active navigation skips clearCache2().